The SIM helper class in the Sim package is called `Simmm`, and its serial getter is `getmSimSerial`. Both names are unclear, and the `m` prefix on a static getter looks like a member-field prefix. Give the class and that method clear, conventional names, and use them everywhere the helper appears: the device info, operators, operator services and SIM info screens. No behaviour should change.

The helper wraps per-slot SIM lookups. It keeps a static application context that its constructor sets, and it offers `getNETWORK_TYPE`, `getSupportedSimCount` and a static serial getter. In this fragment it is imported, held in the `simInfo` field and built with `getActivity()` in the view setup. A comment near the IMEI code also names it. I'm renaming the class to `SimHelper` and the getter to `getSimSerial`. A type alias or wrapper would leave the bad names in place, and the file is already moving, so a straight rename keeps callers simple. I'm not renaming `getNETWORK_TYPE` here, to keep the change narrow.

Every reference has to change together, or the build breaks. That covers imports, field types, constructor calls, static calls to the serial getter in the operator services and SIM info screens, and comments that mention the old name, so they don't go stale. The `simInfo` field name in this fragment can stay, since it already reads fine. Behaviour is unchanged, so no new test is needed beyond a clean compile. I should still check that a project-wide search finds no leftover `Simmm` or `getmSimSerial`.